Calls in the EXIF edit screen use helper names that do not match the current helper APIs. Event logging uses `EventTracker.logEvent`, and the loading dialog is closed with `LoadingDialog.dismiss()`. Other screens are moving to one naming scheme, so this screen should switch to it too. Then it builds and behaves the same: the event is recorded when the screen opens, and the loading dialog closes after every outcome of the EXIF save request.

ImageExifEditActivity records its screen-open event through `EventTracker.logEvent(EventTracker.IMAGE_EXIF_EDIT)`. It closes the loading dialog with `LoadingDialog.dismiss()` in three places. The first is the `onFailed` callback of the EXIF post. The second is the early return when the returned list is null or empty. The third is the end of the success path. The sibling activities (Image2UrlActivity, SearchWallPaperListActivity, UpdateMd5Activity, SearchImageStrategyActivity) use a mix of names such as `track`, `onEvent` and `dismiss`, and they are all settling on `EventTracker.trackEvent` and `LoadingDialog.dismissLoading`. So the cause is naming drift, and I keep the fix to straight renames at each call site. I am not wrapping the old names or adding aliases, because that would keep the inconsistency going.

I need to keep every dismiss point, especially the early return inside the empty-list branch. Missing that one would leave the dialog spinning. The comment in `onFailed` names the method, so it should use the new name as well. That comment points out that the dialog was opened via LoadingDialog2 but is closed through LoadingDialog. That mismatch stays as it is; this change only renames. I still need to check that `dismissLoading` exists with a static, no-argument signature. A test should check four things: the event fires once in initView; the dialog is gone after a failure, after an empty result, and after a success.